SystemMessageActivity carries leftover clutter that makes it harder to read. A local called listView2 holds the RecyclerView from the pull-to-refresh wrapper, and one place casts a value that is already a RecyclerView. In the contact response callback, getNick and getAvatar are called and their results thrown away. Tidy these up without changing behaviour, in line with the same cleanup elsewhere in the project.

In SystemMessageActivity the RecyclerView comes from listView.getRefreshableView() twice: once when the first page of messages gets a new MessageAdapter2, and once in setup, where the layout manager and LinearDecoration are attached. Both locals are named listView2, which reads as a second pull-to-refresh list rather than the inner RecyclerView. The setup code also casts the result to RecyclerView. The refresh listener is typed as OnRefreshListener2<RecyclerView>, so the wrapper is probably parameterised on RecyclerView and the cast does nothing. Renaming both locals to recyclerView and dropping the cast makes the intent clearer. If the cast turns out to be needed to compile, that means the wrapper is declared as a raw type, and the declaration needs a look.

In onResponse, contact.getNick() and contact.getAvatar() are called and their results ignored. Getters on a model object probably have no side effects, so removing the calls should leave behaviour unchanged, but I want to confirm Contact's getters are plain field reads. The setUserId call and ContactDao.updateContact stay exactly as they are. Other files in the project get the same treatment: redundant casts in ContactActivity and clearer names such as rowId and firstChar. Nothing new needs a test. Existing behaviour should still hold: the first page installs a fresh adapter, later pages append through addMessages, and contact updates are still saved with this screen's userId.